The Robolectric UI tests for the Find tab borrow small helpers from other test classes. They take `row` and `shown` from MainTabsTest, and other test classes import a different `row` from CardJobsTest. Reading a TextView's text has two names, `text` for an activity and `shown` for a view. A bare `row(rv, 19)` only scrolls a list to trigger paging, but the name hides that. The tests should use one consistent set of helper names that say what they do, with no behaviour change and no stray imports.

FindTabTest relies on two static imports from MainTabsTest. `row(rv, position)` brings a RecyclerView item into place and returns its view. `shown(view, id)` returns the text of a TextView under a given view. For activities the same file already calls `text(bank, R.id.title_text)`, which comes from the shared base or its own helpers and is not imported from MainTabsTest. So one idea, "the text in this TextView", has two names depending on whether the root is an Activity or a View. The name `row` also does not say that it scrolls. The content-list and card-list tests call `row(rv, 19)` as a bare statement and then wait for the adapter count to grow to 25 or 30. That only works because the call scrolls to the end and the load-more listener fires. Someone reading it would think the line is a leftover.

The other test classes have the same problem. MainTabsTest calls `shown` everywhere. A card test imports `row`, `rowText`, `rows`, `collect` and `popup` from CardJobsTest, so there are at least two unrelated helpers called `row`. IdentityJobsTest calls a helper named `jpeg` that actually writes a file. I want one vocabulary across all of them.

For reading text, I fold `shown` into `text`. The View-rooted form probably becomes an overload next to the Activity-rooted one, so every test reads text the same way and FindTabTest no longer imports `shown`. For rows, I rename the scroll-and-return helper to `scrolledRow`. That makes the side effect visible at each call site, including the bare calls that exist only to trigger paging. I keep it on MainTabsTest for now rather than moving it into the base class. FindTabTest already imports `frag` from there, and leaving it avoids moving more than the rename needs. Moving it into AppTestBase would also make sense, so I'll look at where the CardJobsTest variants end up before settling this. I don't simply keep both `text` and `shown` as aliases, because that leaves the inconsistency in place.

Behaviour must not change. The private `touch` helper in FindTabTest computes the tap point from the child's left/top after the helper returns. It has to keep using the scrolling helper, so that the row at position 24 or 2 is actually laid out before the coordinates are read. The check that `fl_tuijian` is gone on row 3 and the `tv_apply` tap on row 29 also depend on the scroll having happened first. The banner pager lookup uses `getChildAt(0)` and does not go through these helpers, so it stays as it is.

Elsewhere, every MainTabsTest call site moves from `shown` and `row` to `text` and `scrolledRow`. The test importing from CardJobsTest drops the imports it no longer needs. IdentityJobsTest gets `writeJpeg` in place of `jpeg`. Imports left unused by these moves, such as Gson, HttpMethods, HttpService and HashMap, should go.

The tests themselves are the check. Every assertion in FindTabTest should pass unchanged: the banner count of 3, the paging from 20 to 25 and from 20 to 30, the bank list count of 15, and the web URLs carrying the token. The tree should compile with no references left to `shown` or to the old imported `row`.